The IconButtonLambda class uses names that do not match what its values are. The field holding the composable passed on to IconLabelButton is called `style`, and the unstored constructor argument is called `i`. Both should get names that say what they carry. That way readers can follow the code without tracing every call, and this class matches the other lambda holders around it.

Right now IconButtonLambda takes a ComposableLambdaImpl parameter named `style`. It stores it in a field also named `style` and forwards it into ButtonKt.IconLabelButton. That value is the content the button renders, not styling, so `content` is the right name. The int argument `i` is never stored, and the Javadoc says exactly that. In the sibling holders such as AmountLabelLambda, NamedLabelLambda and MatchCardContent2, that slot is being called `changed`, following the Compose convention. I'll rename it here to match and update the Javadoc line.

This is a pure rename. The field order, the fixed 24625 passed to W.e_2.Y, and the separate `flags` argument all stay as they are. The only risk is code outside this class that reads the public `style` field directly. I still need to search the project for `.style` on this type and update anything I find. No behaviour changes. Any existing test that checks IconLabelButton gets the same arguments should keep passing, apart from the field name it uses.